Data-binding classes read their variable ids from several different id classes: some from bindingids.BR2, some from binding.BR2, some from binding.BR. An adapter can then pass an id that a binding does not recognise. All bindings should use one shared set of ids.

This binding imports BR2 from the bindingids package. It compares BR2.item in setVariable to route the value to setTime, and it passes BR2.item to notifyPropertyChanged. Sibling bindings import BR2 from binding, and two others import BR from binding. These are separate classes, so "item" or "model" probably does not resolve to the same integer everywhere. A caller that takes the id from one class may then miss the check in another binding. I could make binding.BR2 the canonical class and repoint only the stragglers. That still leaves the BR/BR2 split, though. One constants class that holds item, model, viewModel, bookDetailInfo and _all removes every split at once.

Every binding that switches has to move together, including the _all comparisons in the field-change handlers. The shared _all must equal the value the framework actually sends for whole-object changes, or those handlers stop marking items dirty. The remaining users of the old classes still need a look. A test should pin that setVariable with the shared item id reaches setTime and returns true. It should also confirm that a non-String value still throws ClassCastException.